Receive callbacks and other handlers build log message strings that are never logged or used. In ProtocolRecvCallback.onPacketResult this means hex-encoding the whole session buffer on every packet for nothing. This is wasted work on a hot path and clutter across the codebase, so these dead strings should go.

In ProtocolRecvCallback.onPacketResult, the first thing the method does is build a message. It concatenates protId and resultCode, then either "--" for an empty buffer or HexUtil.toHex of all of session.buffer. Nothing reads that local afterwards. So every received packet with a non-empty buffer pays for a full hex conversion and a string concatenation with no effect. The same dead pattern shows up in PeerConnection, the lock reply handlers, the timer runners and others, and I am clearing those in the same sweep.

I am deleting the local and its comment outright rather than wiring it into a logger. Nobody ever consumed the text, and a real log call would keep the hex cost on the hot path. Once it is gone, the HexUtil import here is unused and goes too. The resultCode == 0 branch and createProtocol call stay exactly as they are. Because toHex had no side effects, behaviour should not change, including for empty buffers. A test should confirm that matching and non-matching replies are still forwarded or dropped as before.